The lounge history screen wraps its content in an opaque helper, u5.s_2.a, so it is unclear what the wrapper does. The same helper appears in other screens' insets padding. The call should name the window-insets provider it really is, so readers can follow how insets reach HistoryContent.

HistoryScaffold builds a HistoryContent from its three fields, $viewModel, $historyState and $fragment, and hands it to u5.s_2.a. The call passes false, false, the content lambda from ck.b_2.v with key -819893009, the composer, and 384 and 3. It only does this when the flag test fails: if (i & 11) equals 2 and composer.B() is true, it calls composer.f() instead. The name u5.s_2.a gives no hint of its job. The related padding modifiers read insets through u5.s_2.a_5 and u5.q_2, which probably means this call is the provider that supplies those insets. I will point the call at accompanist's WindowInsetsKt.ProvideWindowInsets and update the class doc comment to match.

The arguments, the lambda key and the flag logic stay exactly as they are. Only the callee's name changes, so behaviour should not shift. The padding modifiers in other files need the same switch to WindowInsetsKt.getLocalWindowInsets and PaddingKt.rememberInsetsPaddingValues, or providers and readers could disagree. A test should check that the history content still gets navigation-bar padding.